The reply-topic classes store the parent message's type in a field whose getter is named getType2, while its setter is already setOriginalType. The mismatched name is confusing to readers and callers. The getter and field should be named consistently as the original type, and behaviour should stay the same.

ReplyTopic has a MessageType field called type2. Its getter is getType2() and its setter is setOriginalType(). The value is the type of the message being replied to. getViewType() picks the contact, task or voice layout from it. ReplyTopicFileStore and ReplyTopicMessageStore write its name() into parentMessageType. GroupChatMessageViewModel uses it to choose reply previews, thumbnail placeholders and type labels. Because the getter and setter names disagree, every reader has to work out that they refer to the same value. I rename the field to originalType and the getter to getOriginalType() so they match the setter, which keeps its name. I don't rename the setter toward type2, because "original type" describes the value and "type2" does not.

This is a pure rename. Every call site has to move: both stores, ReplyTopic.getViewType, and the view model's getReplyPreview, loadThumbnail and setTypeLabel. Any other callers the compiler reports need the same change. The view model calls getOriginalType() on TopicReplyFile, so it probably inherits the getter from ReplyTopic. The null handling stays as it is. ReplyTopicMessageStore still checks for null before writing. ReplyTopicFileStore still assumes a non-null value, and its Javadoc is updated to name getOriginalType(). The database column name parentMessageType is unchanged, so stored data is unaffected. A test should confirm that a value set with setOriginalType comes back from getOriginalType, and that getViewType still maps CONTACT, TASK, VOICE and null as before.